The house-image upload screen calls methods and types with unclear single-letter names, such as `c`, `progress.f`, `actionBar.a(...)` and `actionBar.b(...)`. These probably don't match the published OkGo and support-library APIs. The screen should build against those libraries using their real, readable names.

Right now the upload callback takes a type imported as `com.c.a.i.c` and scales its field `f` by 100 into `progressDialog.setProgress`. In `onCreate`, after `setSupportActionBar(toolbar)`, it calls `actionBar.a(true)` and `actionBar.b(false)`. I can't tell what those names are meant to point at. They probably don't resolve against the OkGo `Progress` model or the support `ActionBar`, so the file is hard to read and likely won't compile cleanly. I'll switch to `com.lzy.okgo.model.Progress` with `fraction`, and to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I'm renaming in place rather than adding an alias class that keeps the short names, because readers need the real API.

The same cleanup applies to the settings, main, pick-up and title-editing screens, which use the same patterns. Other files still need checking for leftover short names. The scaled fraction is still truncated by the int cast. A build check should confirm the file compiles. A quick manual test should confirm the toolbar shows the up arrow and no title, and that the dialog receives the scaled progress value.